The memo dialog's next and previous handlers call EvTaskManager methods named discardMemo and commitMemo. Those names suggest saving or throwing away a memo, when all they do is step between comments. Clean up the misleading aliases so memo navigation reads clearly, with no change in behaviour.

In AClosure13, onNext sets memoFlag, dismisses the memo dialog, calls discardMemo, then refreshes the sheet UI. onPrevious does the same with commitMemo. In EvTaskManager, discardMemo just calls moveToNextComment and commitMemo calls moveToPrevComment. The behaviour is correct, but anyone reading the listener would think "next" drops the memo and "previous" saves it. EvTaskManager already has clearly named aliases, moveNextMemo and movePrevMemo, that reach the same methods. I'll call those and delete the two misleading aliases rather than rename them, since duplicates already exist.

getFilePath, which really returns the comment text, has the same problem. SheetInputController.hasFilePath uses it, so that call moves to getCommentText and the alias goes away. Before deleting anything I still need to search for other callers of discardMemo, commitMemo and getFilePath. A test should check that onNext and onPrevious still step to the next and previous comment and refresh the UI, and that hasFilePath still follows whether the comment text is empty.